The hospital screen crashes in two cases. One is when the department response is not valid JSON. The other is when the city doctor search returns no result groups. In both cases users should get feedback instead of a crash: a data-error toast for the bad JSON, and the empty doctor list view for a search with no results.

When parsing the department response, HospitalActivity catches the JSONException from new JSONObject(entity), prints the stack trace, and then keeps going. At that point obj is probably still null, so the code that walks departments[i].depart[j] dereferences it and crashes. The fix is to show a toast using the existing R.string.data_error resource and return early from the callback. That keeps the failure visible to the user without touching the flattening logic.

In the SEARCH_IN_CITY callback, onSuccess calls entity.get(0) with no check. An empty list throws IndexOutOfBoundsException. When the list is empty I substitute an empty ArrayList of SearchDoctor and still call initListView(2), so the list code shows its empty state. I would rather not skip initListView altogether, because that could leave stale doctors on screen. I still need to confirm that ArrayList is imported and that initListView handles an empty list. A null entity is not covered. Tests should feed malformed JSON and an empty result list and assert there is no crash.